SplashViewModelMembersInjector is typed against two unclear single-letter types, g_2 for the injector interface and c_2 for the provider. The other members injectors in the app use Dagger's own MembersInjector and javax.inject Provider. This class should use them as well, so that the injector reads clearly, fits Dagger's expected signatures, and stays consistent with its neighbours.

Right now SplashViewModelMembersInjector implements g_2<SplashViewModel>. Its only dependency, FirebaseRemoteConfig, is held as c_2<FirebaseRemoteConfig>, and the constructor and the static create factory take and return the same types. Those names say nothing about their roles. The class already carries @DaggerGenerated and @QualifierMetadata, so the annotations are fine. Only the interface and the provider type are out of step with HomeViewModelMembersInjector, BaseAppUpgradeViewModelMembersInjector and the activity injectors, which are moving to dagger.MembersInjector and javax.inject.Provider at the same time.

My plan is to swap the imports and then change the implemented interface, the field type, the constructor parameter and the create parameter and return type. I could add an adapter between the old and new types, but that would keep both sets of names alive for no gain. Nothing else in the class changes. Callers that pass a c_2 or hold the result as g_2 probably need updating too, so I still need to check them. A test should check that create returns a MembersInjector and that the FirebaseRemoteConfig from the provider ends up set on the view model.